On the project list screen, two things go wrong. After a rotation or any other activity recreation, the screen loses the signed-in user and session, so it can no longer load or change that user's projects. And when one of its server requests fails (refreshing the list, registering with a project code, leaving a project, opening a project), the user never sees an error. The screen just stays as it is. The screen should keep the user and session across recreation, and every failed request should end with the usual error dialog. Each request's connection should also be released once its response is read.

The activity holds the user id and session id in `_uid` and `_sid`, which come from the launching intent. Nothing puts them into the saved state, so after a recreation the values are probably gone or read from the wrong place. I will override `onSaveInstanceState`, call super first, and store both values under the existing `VARIABLE_USERID` and `VARIABLE_SESSION_ID` keys. I still need to check that the creation path restores them from the saved bundle under those same keys. If it only reads the intent, I have to fix that too. The event manager start page has the same gap and needs the same treatment.

The five inner request tasks all follow one pattern. `doInBackground` opens a connection, reads the reply line by line into `Content`, and in the catch block prints the exception message. Judging from the sibling classes, the catch then probably cancels the task. Once a task is cancelled, AsyncTask calls `onCancelled` and skips `onPostExecute`. That means the code that would show the error dialog, or otherwise react to the reply, never runs, and the user sees nothing. I could move the error display into the catch block, but that runs on a background thread and must not touch the UI. I could also remove the cancel, but that would change behaviour I haven't fully traced. The simplest fix is to override `onCancelled(String result)` in each task and pass the result on to `onPostExecute`. The existing result handling then runs on the UI thread in both cases. Before relying on this, I need to confirm that each `onPostExecute` copes with a `Content` that holds an error message or is empty, and doesn't assume a well-formed reply.

For resources, I will close the reader and disconnect the connection right after the read loop. This covers the success path only. If an exception is thrown partway through, those calls are skipped, so this isn't complete cleanup, but it does stop every successful request from leaving its connection open.

Tests should pin down both behaviours. First, open the list screen with an intent carrying uid and sid, recreate it, and check that the user's projects still load. Second, for each of the four endpoints, make the server fail, trigger the matching action, and assert that a dialog shows the error. The test should also assert that membership is unchanged and that no project activity was started after the failed load.